The settings activity tests cover the headers, general, about and restricted-mode screens, but nothing checks the playback screen. Add a test that opens the playback screen and confirms it shows its general and dynamic-queue entries. It should also confirm that the equalizer entry is absent when the player's config does not allow it. That keeps a future change from silently exposing an option the player cannot honour.

The existing tests in SettingsCompatActivityTest use an open helper that takes a SettingsFragmentType and returns the fragment, which each test then casts to the concrete class. The restricted-mode test, for example, reads a summary from findPreference. The playback screen has no coverage yet. From what I understand, PlaybackSettingsFragment builds its preferences from a player config and offers the equalizer only when a particular flag (0x10) is set. I believe that flag is absent by default. I should confirm this against the fragment before relying on it, because the test's whole claim depends on the default config leaving that bit clear.

I plan to open SettingsFragmentType.PLAYBACK_SETTINGS_FRAGMENT through the same helper. The test asserts that "pref_key_settings_general" and "pref_key_dynamic_queue" are present and that "equalizer" is null. Checking the two present keys matters, because otherwise a fragment that inflated nothing would pass the null check on the equalizer for the wrong reason. I'll also need to import PlaybackSettingsFragment and make sure assertNull and assertNotNull are statically imported alongside the existing assertEquals. A short doc comment will record why the equalizer is expected to be missing.